The direct-message chat test that has a picture message is unreliable. It can send the newest message before the phone is listening for live messages. It also treats any shown media view as proof of a picture, even when no image has loaded. The test should wait for real conditions so it fails only when the app is broken.

Today the test sends a DM with media from `newer` and waits for the chat list order. It then sends "The newest message" from `older` straight away and expects the list to reorder. Nothing makes sure the phone is already streaming for `me` at that point, so the second DM can probably be missed and the reorder never comes. I wait on `standIn.streaming(me)` before that send. In the opened chat, `texts().contains(...)` needs an exact match. The rendered text may carry surrounding whitespace, so I compare trimmed strings with `any`.

The last check only looks for a shown `message_other_media` view. That passes even if the picture never loads. I change it to find `message_other_image`, cast it to `ImageView`, and require its drawable to be a `BitmapDrawable`, meaning a decoded bitmap actually arrived. This needs the `ImageView` and `BitmapDrawable` imports. Whether `message_other_image` exists in the chat's item layout still needs a look.